The document-list DAOs and document-model providers pass the selection mode around as bare integers. Zero means all documents, one means by oficina, and two or anything else means by empresa. The meaning of each number lives only in scattered comments, some of them in Spanish, and those comments have started to drift apart. Callers and switch statements should use the named selection values that already exist (SELECTION_ALL and the others), so the code reads plainly and the DAOs and providers cannot quietly disagree. Query behaviour must not change.

In this DAO, getAllDocumentModelList, getDocumentModelListByOficina and getDocumentModelListByEmpresa call getGranulariyCondition with the literals 0, 1 and 2. The switch returns null for 0 and an AF10F1.CMBA filter for 1. Any other value falls to the default and gets an AF10F1.CMNA filter. The meaning is carried only by comments like "Selection 0 adds no extra condition". The sibling DAOs and the providers use the same numbering, and one provider already compares against SELECTION_ALL while it still assigns 1 and 2 directly. The named constants exist, then, but are used unevenly.

I'll replace the literals with SELECTION_ALL, SELECTION_BY_OFICINA and SELECTION_BY_EMPRESA, both in the calls and in the case labels. I'll leave the switch structure alone and keep the by-empresa path as the default branch, so every value other than the first two still filters by CMNA. Adding an explicit SELECTION_BY_EMPRESA case, with an error on unknown values, would change behaviour, and that belongs to a separate decision. For the case labels to compile, the constants must be compile-time int constants visible to this class, probably through the inherited base class or an interface it implements. I still need to check that. Their values have to stay 0, 1 and 2, because one provider uses selection to index selectionName and documents it as staying within 0..2.

The same substitution goes into the other AS DAOs and the providers, and the comments get rewritten to name the constants instead of the numbers. A test should pin down that getGranulariyCondition still returns null for all, "AF10F1.CMBA = n" for oficina, and "AF10F1.CMNA = n" for empresa. It should also check that the SQL built for each public method is unchanged.